The table message screen's scroll listener is out of step with its message adapter, whose scroll-state setter is being renamed across the adapters. The listener must keep telling the adapter when the list is flinging and when it is not, so rows behave as before.

Today `onScrollStateChanged` calls `tableMessage.messageAdapter.setFlinging` with false for SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and with true for SCROLL_STATE_FLING. The default branch lies outside what I am touching. The adapter's setter is being renamed to `setSelectionMode`, so these calls have to follow. I am keeping the mapping exactly as it is: true only while flinging, false otherwise. The new name does not obviously describe fling tracking, and that is unclear to me. Still, this is a rename, not a change in behaviour, so I am not reworking the state handling or merging the two false branches.

The same kind of rename is happening in the friends scroll listener, where the adapters are moving to `setSelectMode` and `setEditable`. Those names differ, so I cannot assume one common name. I have to check that the table message adapter really exposes `setSelectionMode` with a boolean parameter. I also need to search for any other callers of the old `setFlinging` on this adapter. A test should confirm that each of the three scroll states sets the adapter flag to the same value as before.